The profile-editing screens are hard to follow because of the local and parameter names. In the department and hospital save methods, the argument is called `title` even though it holds a department or a hospital. The per-request results in the HTTP callback are named `resultHttpDomain1` through `resultHttpDomain4`, and their numbers say nothing about which field was saved. The single-image upload list is called `path1`. Please give these names that say what they hold, here and in the sibling screens that copy the same code. Nothing a user sees should change.

The activity has three save methods that each post one field of the doctor's profile through `Http2Service.doNewHttp` with a request code. `saveDoctorDepartement` takes a `DepartmentDomain`, returns early if the stored `departmentId` is non-empty and equal, and otherwise stores the domain in `departmentDomainTmp` before sending. `saveDoctorCity` takes a `HospitalDomain` and returns early only when `hospitalId` is non-null and equal, so a null stored id counts as a change. Both parameters are named `title`, which is misleading because the activity also has a real title flow with its own `title1` field and `REQUEST_CODE_TITLE_SELECT`.

In the result handler, each case of the switch on `what` casts `data` to `BaseDomain<String>` into a variable numbered 1 to 4. The numbers don't follow the case order or the request codes: name is 3, department is 2, title is 1 and hospital is 4. A reader has to map them back by hand. The upload helper puts one path into a list named `path1`, which sits right next to the `path` string and invites confusion.

The fix is pure renaming. The parameters become `department` and `hospital`. The results become `nameResult`, `departmentResult`, `titleResult` and `hospitalResult`, matching the case they sit in. The list becomes `paths`. I am deliberately not extracting a shared helper for the four near-identical success branches, even though they clearly repeat the same pattern: each updates the view, updates `userDomain.user`, calls `commDBDAO.setUser` and marks the main tab fragments for refresh. That would be a behaviour-bearing refactor that needs its own review. Keeping this to names means every condition stays as it is, including the empty-versus-null asymmetry between the department and hospital checks and the toast that `showTost` shows on both success and failure.

Since the names are local, the edge cases are about scope. Each case in the switch has its own braces, so the new names can't clash across cases. The renamed parameters shadow no fields: the fields are `departmentDomainTmp` and `hospitalDomainTmp`, and `this.` is used on assignment anyway. I also need to check that nothing else inside those methods still refers to `title`. Otherwise the result would either fail to compile or, worse, silently pick up some outer `title` symbol if one exists in scope, which still needs a look.

The same copied code lives in the perfect-info activity. There the handler parameters are `apiCode` and `resultByString`; I'll rename them to `errCode` and `data` to match this activity, along with the same result and `paths` names. Similar generic names such as `data1`, `finish_date` and a `postitionTmp` copy of `position` appear in the follow-template list and the e-card edit screen, so I'll clean those up in the same pass. In the template list, the anonymous click listener reads `position` directly once the copy is dropped, so that parameter must be effectively final; I'll confirm the method signature allows it. Other screens probably share the pattern too and are worth a grep.

For testing, there is no behaviour to add, so the goal is to pin down that nothing moved. A test should check four things. Saving an unchanged department or hospital sends no request. Saving a changed one with apiStatus 0 updates the text view and the stored user. A non-zero apiStatus leaves both alone but still shows the toast. An image upload passes a one-element list holding the chosen path. Beyond that, a clean compile is the main guard against a missed rename.